The editor's "when" section does not build against the shared row component. Its rows still pass the component's old parameters, subtitle and titleStyle. The component now takes secondary and fontSize, as the "what" section, the agenda footer and the dictation row already expect. The new editor screen also needs to place the "when" section, so the part cannot stay private to its file. The rows should look and behave as before: start date, time range, all-day toggle, and end date or the "ends another day" link.

EditScreenWhenPart is a private class. It draws the date and time rows of the event editor through TextRow. The start date row shows the full weekday and month in lowercase, with the "starts" label as a subtitle. The time range row is skipped for all-day events. The all-day row flips allDay through copy. The end row is either a Small "ends another day" link or a full date row. Every TextRow call passes titleStyle = typo.title, and all but the all-day row pass subtitle. The other callers now use secondary and fontSize instead, which suggests TextRow's signature changed, so this file no longer lines up with it. The new EditScreen file also has to reach this part from outside the file, which private prevents.

The fix is a rename at each call site. subtitle becomes secondary and titleStyle becomes fontSize, keeping the same values, including typo.title. I also change the class from private to internal, to match EditScreenWhatPart. I'm not keeping a compatibility overload of TextRow with the old names, because the sibling parts have already moved over and two spellings would drift apart. The all-day row passes no subtitle, so it only needs fontSize. The Small link doesn't go through TextRow and stays as it is. The click handlers that set datePick and prompt don't change either.

What to check: the part compiles, and EditScreen can build it and call it. The all-day row still hides the time range. A timed event that ends on its start day shows the link, not the end date row. TextRow probably shows secondary where subtitle used to appear; that mapping needs a look in the component itself. A screenshot or UI test should pin the secondary labels under each title at title size.